The reservation-confirmation fragments each reach the shared base-class and activity helpers under different, ad-hoc names. Progress is hidden through several differently named calls, errors are routed through more than one handler, and the hosting activity is held through a project-specific lazy wrapper. Because the same operations go by different names, it is hard to tell whether two screens behave the same, and the duplicates cannot be retired. I want the pre-confirmation message fragment, and its sibling fragments, to call the one common set of base-class methods and a standard Kotlin lazy, with no change in what the user sees.

PreMessageFragment keeps its hosting activity in a field named activity, typed SynchronizedLazyImpl. That field is built in the constructor by MiscUtils.createLazy around a DispatchingFunction(this, 20). When a response arrives, the fragment dismisses progress and clears isProcessing. It then reads the field and casts the value to PreMessageActivity to decide which message or confirmation screen comes next. In the error path, any code other than "CLIENT_E002" or "E001" goes to getCommonActivity().showError. Those two codes instead build an alert from three string resources, with a RegistrationPromptListener(fragment, 3) as its button handler, passed to showAlertDialog. The sibling fragments do the same things under other names, such as hideProgress, hideLoading, dismissProgressDialog, commonActivity() and handleErrorCode. That inconsistency is what this work fixes.

I'm settling on the names the common base already exposes. Errors go to handleErrorResponse, the one-button alert goes to showSimpleDialog, and the activity is held by Kotlin's own LazyKt.lazy. The field becomes activity$delegate, typed as the Lazy interface. I could keep the project helper and only rename the calls, but then a second lazy factory stays alive for no reason. A lazy built with the one-argument LazyKt.lazy is synchronized, like the SynchronizedLazyImpl this fragment used, so initialization is the same here. In ReserveConfirmBaseFragment the old factory was createUnsafeLazy, so moving it to the synchronized default adds locking there. That is harmless for a value read on the main thread, but I note it.

Renaming the field breaks every other reader of activity. The class comment says ConfirmNavigator casts its value to PreMessageActivity, so that reference probably needs updating as well. The same goes for any other class that reaches the field from outside. I also need to check that CommonBaseActivity really offers handleErrorResponse and showSimpleDialog with the same argument shapes as the calls they replace. ReserveDetailFragment, ReserveInfoListFragment and ReserveConfirmBaseFragment move to dismissProgress, getCommonActivity and getCommon at the same time, along with any further fragments still using the old names.

The error routing has to stay exact. Only "CLIENT_E002" and "E001" get the three-string dialog with RegistrationPromptListener mode 3, and every other code goes to the general handler. A test should pin down that split. It should also check that dismissProgress runs and isProcessing is false before any branching. Finally, it should confirm that the lazy resolves once to the hosting PreMessageActivity, and that the index-based navigation after a response is unchanged.